The offer-book editor (CadernoOfertaEditor) is full of explicit casts that no longer add anything. Service lookups, the editor's own entity, the nested faixa editor's entity, the unit combo box selection, the checkbox component and the lazily fetched entity are all cast to the type they already have. This makes the constructor and the import, export and faixa code hard to read and hides real conversions. The code should read without these redundant casts, in line with the other editors and panes being tidied the same way. Behaviour, including the settings check and permission checks, must stay exactly the same.

Today the constructor reads the installment-range setting with a chain of nested casts. It casts the result of Services.getService to ConfiguracaoAvancadaUnidadeNegocioServices and the LoginServices lookup to LoginServices, then casts the returned value to Boolean. Right after that it looks up six services, each one cast to the class that was passed to getService. The same pattern appears in the edit-mode check, which reads the current login, and in checkPermission, which gets the Sessao. Across the import, export, delete and merge code, this.getEntity() is cast to CadernoOferta even though the editor extends BasicEntityEditor<CadernoOferta>. The nested faixa editor's getEntity() is cast to CadernoOfertaFaixaParcelamento, the unit combo's getEntity() is cast to UnidadeNegocio, and the result of LazyFetch.fetchProperties is cast to CadernoOferta.

Now the lookup, the entity accessors and the fetch probably return the type the caller asks for, so the casts are noise. The sibling editors (ProdutoEditor, BasicItemCadernoOfertaEditorUnico, ImpressaoEtiquetaProdutoOperationPane) are getting the same cleanup of getService casts, so this file should follow. Before dropping each cast I still need to check the matching signature. That covers getService, LazyFetch.fetchProperties, the combo box's generic getEntity, the faixa editor's entity type, the getComponent() of the checkbox field's inner class, and the return type of getConfiguracaoAvancadaUnidadeNegocio on that facade. If any of them still returns Object or a wider type, removing its cast will not compile, and I keep that cast.

I am not going to touch the surrounding logic. Reorganising the constructor, for example caching LoginServices in a local or moving the setting read, would change ordering. The comments spell that ordering out: the setting is read first and fails softly through the catch, and only then are the services assigned. Keeping each statement in place and only dropping the cast leaves the exception behaviour as it is. If the settings call throws, or unboxing a null value throws, the catch still reports it and construction goes on. I also will not add local helpers for the repeated this.getEntity() calls, so the change stays easy to check line by line.

The Boolean case needs the most care. Without the cast, the assignment relies on the facade method's return type. If it is generic, Java infers Boolean from the target field. I need to confirm that inference lands on the same type so the result matches the old explicit cast. The ProdutoEditor counterpart keeps its (boolean) cast on a different facade method with a default argument, so I should not assume the two methods are the same. In the checkbox's configureComponent, dropping the GCheckBox cast is only valid if the field's inner class is parameterized with GCheckBox. Otherwise setText will not resolve. The order of the super.configureComponent() call and the title assignment stays the same.

Nothing else in this file has to change, and the lambdas that set faixaParcelamento on items, combos and their DTOs keep their targets. If a checked cast is the only thing that currently forces an unchecked conversion somewhere, removing it could show a new compiler warning. I should look at the build output for this class after the edit.

For tests, the main guard is that the class compiles with no new warnings and that behaviour is identical. Useful tests would cover several paths. Opening the editor with the faixa setting on and off should show or hide the faixa features. When the settings lookup fails, construction should still finish and the services should still be assigned. Importing and exporting a caderno should pass the same entity instance. Adding a faixa should link every item, combo and DTO to the new faixa entity. The origin 'C'/'D' lock for non-admin logins and the VIEW permission check should behave as before.